The abstract base class shared by the Camera1 and Camera2 wrappers is named CameraDevice2. It reads like a Camera2-only device and is easily confused with Android's own CameraDevice. Give the type a name that says it is the common camera-manager abstraction, and update every user.

Today the abstract class in app.camera2 declaring openCamera, closeCamera and the rest is called CameraDevice2. Camera1Manager, which wraps android.hardware.Camera, and Camera2Manager both extend it. CameraPreviewService keeps its cameraManager field as that type and returns it from createCameraManager. CameraPresenter holds cameraHelper as the same type. The "2" suggests Camera2 only, which is wrong for the Camera1 subclass. I'll rename the class to BaseCameraManager, since the field in CameraPreviewService is already called cameraManager and the subclasses end in Manager.

This is a pure rename. The file moves, and both subclasses, both importers and the createCameraManager override have to change together, or the build breaks. The override only compiles if CameraService's abstract signature uses the new type too, so that still needs checking. No behaviour changes, so the test is that everything compiles and preview still starts with both managers.